Typing into the area search's autocomplete inputs, such as the age field, does not narrow the dropdown. The suggestions stay as they were because filtered results never reach the list being displayed. Users should see only the entries that match what they typed.

Today publishResults assigns the filtered list to adapter.items. But the SimpleAdapter keeps displaying the list it was constructed with, which is the original items object. Once the field points at a new list, notifyDataSetChanged or notifyDataSetInvalidated only makes the widget re-read the old contents, so nothing narrows. I could rebuild the adapter or override getCount and getItem to read the field. The least invasive fix is to keep the same list object and refill it in publishResults: clear it, then addAll from the result values.

This only works because performFiltering copies items into adapter.rows as a new ArrayList on the first filter. Clearing items therefore never touches the full source list, and later filters still search everything. An empty result leaves items empty, and the existing count check still invalidates instead of notifying. A test should type "25" into the age input, wait until the adapter's count is 1, and then still be able to pick "25-30岁".